In ListLabelDts, the field that holds the sub-array count is named in snake_case, while every other field and the setters in the class use camelCase. Rename the field so it follows the project's Java naming convention and reads consistently, with setter behaviour unchanged.

ListLabelDts is a plain data holder with camelCase fields like color, id, image, subarr and title, each with a getter and setter. The exception is sub_array_count. Its setter, setSubArrayCount, is already camelCase, but its parameter and the field it writes are not. That mismatch is what I want to fix. It is purely a naming issue, so I will rename the field and the setter parameter to subArrayCount and leave setSubArrayCount's signature as it is. The setter still assigns the parameter straight to the field.

The risk is anything that finds this field by name rather than through the setter. A JSON mapper doing field-based binding would expect a sub_array_count key, and the class has no annotation mapping the JSON name. I need to check how these objects are deserialized and whether any other code reads the field directly, and adjust it in the same change if so. There is no getter for this field, so callers outside the class can only set it. A test should confirm that parsing a representative payload still fills the count.